In the stage app code, transparency is written as the bare values 0x00000000 and 0, both for the WebView background and for the presentation window's background drawable. A reader has to know that zero means fully transparent in ARGB. The calls should say outright that they mean transparent, with behaviour unchanged, in line with the cleanup of other magic numbers across the app.

buildWebView currently calls setBackgroundColor(0x00000000) so that a pack can paint its own ground instead of getting the engine's white. The presentation window is set up with PixelFormat.TRANSPARENT, a ColorDrawable(0) as its background, and FLAG_DIM_BEHIND cleared. Both literals are correct, since zero ARGB is alpha 0. But the intent depends on the reader decoding the number, and a bare 0 passed to ColorDrawable can look like an unset default. The same cleanup is happening elsewhere: display id 0 becomes Display.DEFAULT_DISPLAY, SDK levels become VERSION_CODES, and the USB host feature string becomes a PackageManager constant.

Color.TRANSPARENT is the framework's named constant, and its value is zero, so swapping it in for both literals changes no pixels. I need to import android.graphics.Color. PixelFormat.TRANSPARENT is already named and stays as it is. There is no behaviour to test. At most, a check that the window and WebView still show what is beneath where a pack draws nothing would confirm that nothing regressed.